The welcome-screen socket listener and its sibling callbacks (balance, simulated login, country login, and the failed-login timing task) name their fields `self`, `val$startTime` and `val$tagInfo`. Those names are hard to read and make it unclear what each callback holds. The holder of the welcome activity should be called something that says so, and the captured values should have plain names. This should apply consistently across all these callbacks and the code that reads their fields, with no change in behaviour, so the startup timing and push handling stay easier to follow.

Right now `SocketTimingView` keeps the `WelActivity` in a field named `self` and the start timestamp in `val$startTime`. The `$` name is unclear, and `self` suggests the view itself rather than the activity. `showLoginSuccess` sets `stateFlag` on that activity and records "socketTime" as the elapsed time since `val$startTime`. `showLoginFail` posts a `SocketFailTimingTask` to the UI thread, which reads `listener.self` and `listener.val$startTime` and only records when `stateFlag` is still false. `showDepositPush` posts a Runnable that reaches the activity through `SocketTimingView.this.self` and hands `obj.toString()` to `EventTool.handlePushInfos`.

I'll rename the fields to `activity` and `startTime`. In `showDepositPush` I'll rename the parameter to `bean`, and the inner Runnable will use the outer `activity` field directly instead of the `SocketTimingView.this.` qualifier. I'm keeping the fields public rather than making them private, because `SocketFailTimingTask` reads them from outside the class. Because of that it must change in the same step, or it won't compile. The balance callbacks and `CountryLoginCallback` use the same naming pattern, so I'll rename them too: `activity`, `startTime` and `tagInfo`. Constructor argument order stays as it is. Any other reader of these fields probably needs the same update, and I'll search the project for `.self` and `val$` to catch them.

Behaviour must not change. The check-then-record order is the part to keep intact: success sets `stateFlag` before timing, so a queued fail task skips recording. A test should pin down three things. A success followed by a fail task records "socketTime" once. A fail alone records it once. A deposit push forwards `toString()` of the payload together with the activity.